Three things go wrong in the app's list and provider code. If an image download fails once, that picture is never fetched again, so its row never gets its image and play button. If a user closes a gif screen and opens another gif before the first screen is fully torn down, the new screen can end up with a hidden or destroyed web view. Rows inserted through any of the three content providers cannot always be read back at the address that insert returns. Each of these should just work, and each should be covered by a test.

Right now GifplayActivity holds its WebView in a static field. Opening a second gif screen overwrites that field, so when the first screen's teardown runs late it acts on the second screen's view. onKeyDown also swallows every key, not only Back. For downloads, the adapter adds an itemId to pendingDownloads before calling requestImageDownload, and it skips any id already in that list. My guess is that a failed download is never taken out of the list, so the row is never retried, but the failure path still needs a look. I also need to read how each provider's insert builds the Uri it returns. It probably does not carry the new row's id in a form that its own query understands.

For the gif screen I will make webView an instance field. Nulling the static only when it still points at the closing screen's view would also work, but it keeps shared state that nothing needs. While I am in that file, onKeyDown should return true for Back after finish() and pass other keys to super. In the adapter I will add one more condition: only request a download when imageFrame is visible, so text-only rows never queue one. I will also set bookmarkCount back to visible in the branch that shows the collect label, because recycled rows otherwise keep it hidden. The retry fix belongs wherever the download result is handled, so the id can be queued again after a failure. The insert fix goes into all three providers.

The edge cases come from ordering. In the gif test, the first screen gets Back and is paused, the second screen is built, and only then is the first stopped and destroyed. That ordering is the real edge case. For insert, I will write two rows into each table, because a Uri that always points at the first row, or at a count, would still pass with a single insert.

The tests should pin down three things. First, after one forced failure of 10.gif, the play button still becomes visible and the file exists under GlobalVar.tempStringE. That needs a test server that can fail the next download of a given name, so I still have to check whether PcsServer already has such a switch or needs one. Second, the second GifplayActivity's webview_dz stays visible and is not destroyed after the first one is destroyed. Third, for DuanziContentProvider, TupianContentProvider and CollectionContentProvider, querying the Uri that insert returns gives exactly one row, and its text matches what was inserted.